Two problems on the home screen and its alerts. First, tapping edit on the document shown in the home reminders opens the document screen with an empty expiry date, even though the document has one. The edit screen should receive the date in both forms it expects, "05-01-2027" and "05 Jan 2027". Second, downloading the invoice for a pending payment from the alerts inbox reports success once the progress has shown for 10 seconds, even when the file could not be saved. The user should instead see the "something went wrong, please try again" popup.

Both bugs come down to the app telling the next step something untrue. For the reminded document, the edit action probably builds its intent from a field that is never filled for reminder pages, so the "docexpiry" and "docexpiry1" extras arrive blank. For the invoice, the download flow probably shows the success message after a fixed delay or from the network answer alone, without checking whether the write to the download folder worked. I still need to trace both paths in the app code to find where the expiry gets lost and where the save result is ignored. The fix for the invoice should make the message follow the real result of writing the file, rather than lengthen or drop the delay.

For the document, I extend the existing home test rather than write a new one. It already reaches the quick links, so from there I click tv_edit_document inside the vpHomeDocuments pager, take the next started activity, and assert both expiry extras. That fixes the two expected formats exactly.

For the invoice, I add a test that signs in with the token whose inbox holds one pending payment for job card JC-8801. To make saving fail for certain, I create a plain file named Download in external storage, so the folder cannot be created or written. I remember the latest dialog before clicking tvDownloadInvoice. Then, inside the wait, I advance the main Looper by 10 seconds at a time until a new, showing dialog with a R.id.txt view appears. I assert that the backend got exactly one call to service/downloadServiceInvoiceMobile/JC-8801, so no retry hides the failure, and that the popup text is something_went_wrong_please_try_again. The test needs the Environment, Looper and Duration imports.